In the group details screen, a member cannot yet do two things. They cannot silence notifications from a group just for themselves, and they cannot set a personal nickname that shows only inside that group. Both should work from the details screen. Each should be saved on the group record on the server so it lasts and other clients can see it. The owner flow test should cover both.

Today the owner scenario in ImGroupTest logs in as zhangsan, then renames the group, mutes everyone and tries to set the join rule. Picking the rule that is already active shows the toast "当前已是该状态". The scenario then goes on to the notice and dismissal. Nothing on the details screen lets a member quiet the group only for themselves or pick a name to use inside it. So I need to wire up the disturbing slide toggle and the self nickname row in the group details activity. The server side also needs to store these on the group record. Quiet goes in a "bother" array of user ids, which probably needs a look in the fake server handler too. Nicknames go in a "nicknames" object keyed by user id.

For the test, I put both steps after the join rule check and before the notice, so the existing flow stays the same. The toggle should add zhangsan to "bother". The nickname goes through the edit dialog: type into dialog_edit_content, then confirm with dialog_edit_ok. It should store "领队" under zhangsan. The test waits on the stored group JSON rather than the UI, so it checks that the change actually persists.